The hash-mixing helper that the generated message classes call in hashCode is known only by the meaningless name b_2.a. Readers cannot tell what it does. It should get a descriptive name so every hashCode that mixes in a field reads clearly. The hashing behaviour must not change.

In Config.hashCode, each present field is mixed in through b_2.a(hash, 37, fieldNumber, 53), and the field's hashCode is then added to the result. The same call appears across many message classes: StringList, EnumListMessage, WrapperMessage, PageList, ClusterConfig and others. Judging by the arguments, it probably computes something like (hash * 37 + fieldNumber) * 53, the usual protobuf step into a field. The name b_2.a says none of that. I am renaming the class to FieldHash and the method to stepIntoField, and keeping the signature and the argument order exactly as they are. A reader then understands each call site without the computed results changing. The n_2.a helper used by NameMessage and CountAndSettings is a separate concern, and I am leaving it alone.

Every caller has to move together, both the imported uses and the fully qualified ones, or the build breaks. That includes the files not covered here. Because stored memoizedHashCode values and any equality-based lookups depend on identical output, the helper's body must stay exactly as it is. A test should pin stepIntoField's result for a few inputs, for example field numbers 1 and 2. It should also check that Config.hashCode is unchanged when each combination of presence bits is set.